On the splash screen, pressing back twice while the app is still logging in is meant to exit. The splash does close, but the pending login result can still open the main or register screen afterwards. Exiting should really exit, with no screen opening later.

The splash's `handler` starts `MainActivity` when `msg.what == 1` and `RegisterActivity` otherwise. It never checks whether the splash has already been told to go away. `ExitConfirmHelper` shows the exit-confirm toast on the first back press and finishes the activity on the second. Any message that is still queued, probably a delayed one from the login or update flow, then starts a screen anyway. I also set `startTime` in `onCreate`, because the splash's timing probably depends on it.

I want to put the guard in `handleMessage` itself: if `isFinishing()`, return without starting anything. The other option is to remove pending messages at every exit path, but that misses whichever code posts next. A guard in the one place that starts screens covers all of them. I'll also update the handler's doc comment to say this.

The test should pin down three things. The first back press shows `R.string.exit_confirm` as the latest toast. The second leaves the splash finishing. After `Screens.settle(2500)` lets queued work run, no activity has been started.